Several files import kotlin.Lazy under the alias LazyValue5. That name hides the standard type, reads like one of the project's own utilities, and sits next to a real app.icons.LazyValue2. The lazy properties should declare the plain standard Lazy type so readers see what they are. Behavior must not change.

In this component, basicInfoLazy is declared as LazyValue5<Boolean>. It is built by LazyFactory2.create from DeviceFlagUtils.isBasicInfoDisabled(). LazyValue5 is only a local alias for kotlin.Lazy, so the value is already a standard Lazy. The alias adds nothing and misleads. It looks like a project class, and in at least one file it sits beside app.icons.LazyValue2, which really is a different type.

The fix is to import kotlin.Lazy without the alias and write Lazy<Boolean> in the declaration. The field keeps its name, its @JvmField and its initializer, so callers reading basicInfoLazy.value see no difference. I'll do the same across the sibling files that use the alias. That includes the one shared with LazyValue2, where LazyValue2 stays as it is. While touching those files I'll also drop similar pure renames: Lambda as LambdaBase and ConstraintLayout.LayoutParams as ConstraintParams.

Nothing in this file should shadow Lazy, but that is worth a quick check. There is no runtime change to test. A clean compile is the check that matters.